The pie chart touch modifier classes use single-letter member names: K, L and M for the touch handlers, e for motion dispatch, f for the enabled state, and a for the coordinate conversion on the event args. Anyone who subclasses or debugs these modifiers cannot tell which method handles down, move or up, or what the guarding flag means. These members should get descriptive names, with behaviour left unchanged.

In the master/slave base, the three overrides K, L and M all route to S. The base class dispatches on the masked action. ACTION_DOWN goes to K, ACTION_MOVE to L, and both ACTION_UP and ACTION_CANCEL go to M, each result ORed into args.handled. S runs the touch path only when getModifierSurface() is non-null and this.f is true. The other branch calls args.a(modifierSurface) to map the event onto the surface, and it throws if there is no surface. I will rename K, L and M to onTouchDown, onTouchMove and onTouchUp, e to onMotionReceived, f to enabled, and args.a to toSurfaceCoordinates. The comment's e.d becomes services.attached. I am renaming in place rather than adding wrapper methods, because wrappers would leave both sets of names callable and the confusion would stay.

The overrides are final here but not in PieChartTouchModifierBase, so every other subclass that overrides K, L or M has to be renamed at the same time. A subclass that keeps the old name would quietly stop receiving events. The gesture base gets the same treatment: M4 becomes attach, g1 becomes detach, and e becomes onMotionReceived. Comments that mention the old names need updating too. Tests should pin the dispatch: cancel reaches onTouchUp, a flag already set in handled is never cleared, and S returns false without calling the touch path when enabled is false or there is no surface.